Several methods in MusicFragment still have placeholder parameter names like str and str2. In downloadFile it is unclear which string is the URL and which is the song name. The comment explaining where the file lands even has to say "Data/<str2>.mp3". fetchServerSongs and newInstance also take a bare str for what is really a category name. The parameters should have names that say what they hold, and the comments should match, so readers stop tracing call sites. Behaviour must not change: same requests, same file paths, same bundle key.

Right now downloadFile(activity, str, str2) passes str to Request.Builder().url(...) and passes str2 to getLocalPath, which builds the destination under the Data folder. So str is the song's URL and str2 is the song name. fetchServerSongs(str) only puts str into the JSON body under "categoryName". newInstance(str) stores str in the bundle under the same "categoryName" key. The names carry none of that meaning, and the comment after the write loop has to refer to "Data/<str2>.mp3" to explain that the file lands where findLocalFile will later look.

I'm renaming these to songUrl, songName and categoryName. Renaming is enough: each parameter has exactly one role, and wrapping them in a small value type would touch callers for no gain. I'm leaving the method names, key strings, timeouts and call structure alone. The putSerializable/getString mismatch described in the newInstance javadoc also stays as it is, because this pass is about names only. The comment in onResponse becomes "Data/<songName>.mp3", and I rewrap it so the line lengths stay reasonable.

The risk to watch is capture. The anonymous Callback in downloadFile reads songName inside onResponse, so the parameter must keep its final modifier. I also have to make sure the new name doesn't shadow a field or local inside the callback; none appears in the code I'm editing, but I should check the rest of the callback body. categoryName in fetchServerSongs and newInstance matches the JSON and bundle key string exactly. That is intentional and cannot collide with anything, since one is an identifier and the other a literal. Callers pass arguments by position, so nothing outside changes. The same cleanup is happening elsewhere, for example in AppUtils.getResourceId, SliderController and the sticker adapter, so this fits with that.

A test should pin down that nothing observable moved. A download for a given URL and name should still write to the same local path. A later findLocalFile for that name should still find it. fetchServerSongs should still post {"categoryName": <value>}. newInstance should still produce arguments whose "categoryName" string reads back unchanged, including the exact "Local Music" value. In practice, compiling and running the existing behaviour checks is the main verification.